The Boxfish swim animation jumps visibly every 100 seconds. Its time value wraps at a point where the wave pose is mid-cycle, so the fish snaps to a different pose. The swim should loop seamlessly at any moment while keeping smooth, precise timing.

Right now, while swimming, Boxfish takes System.currentTimeMillis() modulo 100000, divides by 1000, and passes the resulting 0 to 99.999 seconds to animateSwimming. Folding the time before the float conversion keeps millisecond precision. But 100 s is not a period of the waves, so at each wrap the sines restart from a different phase and the pose jumps. As the new comment will state, every wave turns at a whole multiple of 2.0 * 0.1 rad/s. The true period is therefore 2π / (2.0 * 0.1), about 31 s.

I'll fold the clock in double, milliseconds divided by 1000.0, modulo that period, and only then cast to float. That keeps the value small and still gives a seamless wrap. The change only holds if every frequency in animateSwimming really is an integer multiple of that base, which I still need to check. The other swimming models get the same treatment with their own base rates. A test should show that the poses at time 0 and at one period match.